On the emergency requests tab, tapping Next or pulling to refresh while offline leaves the old rows on screen after the "Unable to load requests" failure. Tapping those rows can act on data the list no longer holds. After such a failure the list should show no rows to tap, as the cured tab already does.

In Emergencyst_Fragment, both the swipe-to-refresh listener and the Next click listener call requestRaisedPojoslist.clear() and then start the fetch (EmergencyRaiseddataLocal or EmergencyRaiseddataLocalExtra). The fetch is asynchronous, so when it fails offline nothing ever tells requestedRaisedAdapter that its backing list is empty. The ListView keeps drawing stale child views whose positions no longer exist in the list, and a tap on one of them probably indexes past the end. The fix is to call notifyDataSetChanged right after each clear. That way the rows vanish immediately, whatever the fetch later does. The null check covers a refresh or tap arriving before the adapter has been created. I could instead notify only in the failure path, but that would leave stale rows visible while the request is in flight.

For the test, I generalise the existing cured-list test into a shared helper in Requests and run it for both tabs, including Emergencyst_Fragment with R.id.next and R.id.swipeHsEmergencyrecycler. It first makes Next fail offline, then tapping Next again online must repopulate the list, and then a pull must fail offline. After each failure (awaited via the "Unable to load requests" toast), it taps every shown row and asserts that list.getCount() is 0.